When a file-loader path is rewritten from the package name, the last two path segments should be swapped for package-derived values. Today any other part of the path that contains the same text is also changed, which produces a wrong URL path. Only those final two segments should change.

When fileLoaderPath is non-null, the code builds urlPath by calling String.replace on the whole path, once for splitUrl[length-2] and once for splitUrl[length-1], swapping in entries from splitPackageName. String.replace rewrites every occurrence of that text. So if a segment's text also appears earlier in the path, as a whole segment or inside a longer one, it gets rewritten too. The second replace can even hit text the first one just inserted. I want a positional rewrite instead. I will assign the new values straight into the last two slots of splitUrl, then rebuild the path with TextUtils.join on "/", and pass the result to joinPath as before.

This relies on splitUrl being the split of fileLoaderPath on "/". I still need to check how splitUrl is built. If it was split from a different string, or leading or trailing slashes produce empty elements, the join would not reproduce the original prefix. The array is also mutated in place, so I need to confirm nothing later reads splitUrl. A test should use a path where the last segment's text also appears in an earlier segment. It should assert that only the final two segments change and the package's last part is appended.